When the device locale has no country set, the terms-agreement request sends an empty "nation" value instead of the configured default. Currently it falls back only for numeric region codes or when `serviceNation` is null. An empty OS country should also fall back, so the server always receives a usable nation.

In `AgreeTermsRequest`, the nation comes from `Locale.getDefault().country`. The code uses `Constants.get("nation", "KR")` instead when the country matches the three-digit numeric pattern, or when `serviceNation` is null. The null check does not look at `osNation` at all. So a locale with no region yields an empty string, and as long as `serviceNation` is non-null, that empty string goes into the body as "nation". The condition also ties the fallback to an unrelated field, which makes it hard to reason about.

I'll replace the `serviceNation` check with `osNation.isEmpty()`. The fallback then depends only on whether the OS country is usable, and the comment should say so. I should check whether `serviceNation` is used elsewhere; if not, it may become dead. Note the behavioural shift: a null `serviceNation` with a valid alphabetic country now sends that country instead of the constant. Tests should pin down four cases: an empty country gives the configured nation, "419" gives the configured nation, and "US" is passed through unchanged both when `serviceNation` is null and when it is set.